The quit action in the side drawer has no test coverage for the case where the radio is still connected. Quitting while connected should ask the user to confirm disconnecting, and after confirming it should stop the radio foreground service. Without a test, a regression could leave the service running after the user quits.

The test class already opens the activity and drives the drawer: there is a test that opens the call log, satellites and settings screens from drawer entries. Nothing pins down what happens when the user quits with the radio up. I want an end-to-end test. It switches to FM and waits until the app's RadioScreen module reports isConnected. That bring-up runs off the main thread and can take several seconds per attempt, so I use waitFor rather than a fixed run. Then it opens the drawer through the header text and taps the quit row.

The test should check three things. The dialog title is the connected-quit string, not a plain quit prompt. The positive button of the latest AppAlertDialog reads "disconnect and quit". Clicking it makes the application's shadow record RadioForegroundService as the next stopped service. I compare class names from the stopped intent's component. That tests the observable outcome without caring how the stop is routed internally. Short run(500) pauses let the drawer animation and dialog posting settle between steps.